Activities and fragments built on the shared binding base classes cast the result of getBinding() to their own binding type before every view access, even though the base class is already parameterized with that type. The casts clutter the code and make it harder to read and maintain. We want these screens to use the typed binding directly, with no change in behavior.

In EstimateFuelDetail, which extends BaseActivity<ActivityEstimateFuelDetailBinding>, every use of the binding is wrapped in a cast. This covers the noDataText visibility toggle in the state callback, setting the adapter on estimateList in onCreate, and calling setDateRange on dateRangeView. Because the class already supplies its binding type as the generic argument, getBinding() probably returns that type already, so the casts do nothing. I still need to confirm that BaseActivity declares getBinding() as returning the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts would not compile. The same pattern shows up in TalveBexDetail, DistanceSummary and DashboardFragment, which is built on BaseBindingFragment, so I am cleaning them all up together and not one file at a time.

I am only removing the casts and leaving the surrounding logic untouched. The ApiResult casts and the ArrayList casts on getData() stay, because they depend on the untyped result and not on the binding. Since the casts were always to the correct type, behavior should not change. A successful compile is the main check. A simple UI test would also help: launch the screen with the vehicleId and date extras and confirm that the list adapter is attached, the date range is shown, and noDataText becomes visible when the result list is empty.